The product module's web detail fragment looks up its layout, view ids, strings and drawables through the ProductResources holder instead of the module's own generated R class. Other product screens, such as the order list fragment, are moving to R at the same time. Every resource added or renamed has to be mirrored in the holder by hand, and the two ways of naming resources make the code harder to read. This fragment should refer to its resources the usual way, directly through the product module's R class. Its behaviour must not change.

Today WebDetailFragment imports com.ixdelin.mobile.module.product.ProductResources and reads everything from its nested groups. That covers the fragment layout through ProductResources.Layout, the scroll view, the two image buttons and the webview container through ProductResources.Id, and the empty-content fallback, the SSL dialog texts and the mobile HTML template through ProductResources.String. It also covers the phone and computer detail icons through ProductResources.Drawable. The back-to-top handler also reaches into the host activity for a vertical_viewpager id through the same holder. Nothing is broken at runtime. The problem is the extra layer between the code and the build's generated identifiers.

The fix is to import com.ixdelin.mobile.module.product.R and rewrite each reference with R's lowercase groups: R.layout, R.id, R.string and R.drawable. I could keep ProductResources and only fix the entries that drift, but that keeps the duplication the holder exists for. Other fragments in the module, such as OrderItemFragment, are being switched the same way. Converting this file to match keeps the module on one convention. Whether ProductResources can then be deleted depends on whether anything else still uses it, which I still need to check.

One thing to confirm is that every name resolves. Strings like dialog_confirm, dialog_cancel, ssl_error and com_web_mobile_adapter, and the vertical_viewpager id, may be defined in the common module rather than the product module. They should probably still appear on the product module's R because library resources from dependencies are merged in, but I want the build to prove it rather than assume it. If a name is missing, the compiler will say so. That is better than the silent mismatch a hand-kept holder allows.

The icon toggle needs care. pcDetailButton stores a drawable id in its tag, and the click listener compares (int) getTag() against the two drawable ids with ==. In a library module, R fields are not compile-time constants. That would matter in a switch, but it does not matter for these if/else comparisons, so the logic carries over unchanged. The stored tag and the values it is compared with must come from the same R fields, and after the rewrite they do. The initial branch also needs checking. When simpleHtml is empty, the button is hidden, the mobile HTML loads, and the tag starts as ic_phone_details. Otherwise the simple HTML loads with the tag set to ic_computer_details. That branching stays as it is.

The empty-content fallback still runs in onCreate before any view exists, so getString(R.string.empty) is called at the same point as before. The SSL dialog still builds its messages from the activity reference. Only the resource lookup changes in these places, not when it happens.

For testing, I want the fragment to inflate with its layout and find the scroll view, both buttons and the webview container. The fallback text should appear when content is blank. The detail button should go from phone to computer and back, with both the image and the tag updating and the matching HTML loading each time. The back-top button should scroll to the top and move the host's vertical pager to item 0. It should still scroll but skip the pager move when that pager is missing. The SSL error dialog should show the expected message and button labels.